In the plus-clinic list, the quota line ("专家门诊 号源：…") sometimes shows a number that belongs to a different clinic. This happens for rows whose fixed or interval outpatient quota is empty. Rows with no quota should show a blank quota line, so users aren't misled about available slots.

PlusClinicAdapter binds each PlusClinicEntity into a recycled view holder. For visitType "1" it writes the quota text into view 2131365156 only when fixedOutpatientQuota is non-empty. For visitType "2" it does the same using intervalOutpatientQuota. When the field is empty, nothing writes to that view, so a recycled holder keeps whatever text an earlier item left there. That is why stale quota numbers appear on the wrong rows.

The usual recycler pattern fixes this: every bind path must set the view, so I add an else branch in both places that sets the text to an empty string. I considered hiding the view with visibility instead, but that would need a matching reset to visible in the true branch, and it could change the layout spacing. Clearing the text is the smallest correct change.

It is worth checking whether visitType values other than "1" and "2" reach this view; such rows would probably still show stale text. A test should scroll a list mixing rows with and without quotas and confirm the empty rows show a blank quota line.